The audio volume-boost screen no longer compiles against the rest of the app. It still imports the export-success listener from an old package, it uses an FFmpeg progress/result listener type that the runner no longer accepts, it calls a status-bar helper by a name that no longer exists, and it loads the speaker avatar through unreadable Glide method names. Sibling audio screens have already moved to the FFmpegKit session callback and the readable Glide API. This screen should do the same. Boosting volume, reporting the result, and showing the avatar should keep working as before.

Today the volume-up activity imports ExportSuccessListener from a bare callback package. Its other helpers come from app.callback2. The export path builds a `-af volume=` command and passes FFmpegRunner.run an anonymous ProgressListener whose onProgress receives a TaskResult. That result is handed to TaskRunnable3 on the UI thread along with the output path. The status bar is sized with StatusBarUtils.adjustStatusBar. The avatar is loaded through a chain of single-letter calls on Glide (c, h, q, c, m, g, B). It is unclear what those letters mean. The sibling screens now import FFmpegKit's FFmpegSessionCompleteCallback and FFmpegSession, call setStatusBarHeight, and use Glide.with/load/centerCrop/placeholder/error/into. This file has to line up with that.

For the FFmpeg callback I want the anonymous listener to receive an FFmpegSession through apply and forward it to TaskRunnable3 unchanged. Other screens just write `new FFmpegSessionCompleteCallback()` inline. Here I'll add a small abstract static nested class, VolumeUpListener, that implements the callback and holds the activity as outer. That way the callback can reach the activity without relying on the anonymous class's implicit capture. The `this` passed to TaskRunnable3 is then that listener instance, and TaskRunnable3's constructor probably has to accept it. That still needs a look in app.callback2, along with checking that TaskRunnable3 accepts an FFmpegSession where it used to take a TaskResult. ExportErrorListener and ExportEndListener are passed as before, so I'll leave them alone, but they should be checked against the runner's new signature.

The Glide chain maps by position: with(this), load(headUrl), centerCrop, placeholder and error both set to unlogin_head, and into(imgHead). The old chain had an extra .h(this) step. It probably corresponds to the with(this) binding, so it goes away. I'll keep the surrounding a_2.g wrapper as the sibling screen does, since its role is unclear and changing it is outside this task. ExportSuccessListener moves to app.callback2, and it needs confirming that the class exists there with the same shape.

For testing, an export with a known volume factor should produce the output file and run TaskRunnable3 with the session and output path. A failed command should still reach the error listener. The avatar should show the placeholder when headUrl is empty or fails to load, and the status-bar view should get its height.